The example tool builds a fresh JAXB unmarshaller and marshaller, and sets the formatted-output property again, for every XML file passed on the command line. This repeats setup needlessly when many files are given. Create each once and reuse it across all files, with unchanged output.

Right now `Example` builds one `JAXBContext` from the manifest and config `ObjectFactory` classes and one Jackson `ObjectMapper` before the loop over `args`. But in the non-JSON branch, each iteration calls `context.createUnmarshaller()`, creates a new `Marshaller`, and sets `JAXB_FORMATTED_OUTPUT` to true before printing to `System.out`. The context is already shared, so only these per-file objects and the property setting get redone.

I'll create the `Unmarshaller` and `Marshaller` next to the `ObjectMapper`, set the formatting property once, and have the loop do only `marshaller.marshal(unmarshaller.unmarshal(file), System.out)`. The loop is single-threaded, so reusing JAXB's non-thread-safe marshaller and unmarshaller is fine. One difference: both are now built even when every argument takes the other branch. That cost is small, and setup errors will appear before any file is processed. I need to add an import for `Unmarshaller`. A check should confirm that several XML files still produce the same indented output, in the same order as before.